The control screen leaves background work running. Its status-polling timers keep their threads alive after they decide to stop, so threads pile up as the car goes online, sleeps and reconnects. The same happens with the eight-second resend timer after a command. After switching to another tbox, packets from the new car can be matched against a command sent to the old one. Dragging the air-control bar past either end sends nothing at all. Stopped timers should release their threads fully, a tbox switch should forget the previous command, and drags past the bar's ends should select the nearest end position.

The three polling timers in the message handler (onLineTimer, sleepTimer, checkStateTimer) each schedule a TimerTask. When the polling condition no longer holds, the task calls cancel() and nulls the field. Inside a TimerTask, that unqualified cancel() binds to TimerTask.cancel. It stops only this task from running again. The Timer and its background thread stay alive. Nulling the field then drops the last handle to a live Timer, and the next ONLINE_STATE, SLEEP_STATE or CHECK_STATE message creates a new one. Each cycle probably leaves one more idle Timer thread behind. The eight-second resend task near the end of the file has the same unqualified cancel().

The task needs to cancel the Timer itself. Reading the field from inside run() is the wrong way to reach it. run() executes on the timer thread, while cancelTimer and the handler run on the main thread and may null the field or replace it with a fresh Timer at any moment. The task could then throw on null or cancel a newer timer that should keep running. So at creation I bind the new Timer to a final local as well as the field, and the task cancels that local. Each task then cancels only the Timer that owns it. Calling Timer.cancel from inside one of its own tasks is allowed: the current run finishes and the thread exits. For the resend task I switch to timer.cancel() too. The enclosing method probably already holds the Timer in a local named timer, but I need to confirm that name before relying on it. If cancelTimer has already cancelled the same Timer, a second cancel does nothing, so that overlap is harmless.

The tbox switch in onItemClick already closes the socket and clears state, mCarStatusBytes and mLastStateBytes. It leaves mCommandId untouched. Any code that compares incoming packets with the last command, such as the cmdSucceed path or the resend, can then treat the new car's replies as answers to the old car's command, or resend it. Resetting mCommandId to 0 alongside the other fields closes that gap. I still need to check that 0 is treated as "no command" wherever mCommandId is read, and I will extend the comment there to list the command among the cleared fields.

The air-control bar divides the view width into seven slots and computes a slot index from the touch x. Past the right edge the index is 7 or more. At x of -100 or further left, with a 700 px bar, it goes negative. The existing comment notes that setAirSeekBarProgress has no case for either value, so the drag silently sends nothing. A user who drags just past an end expects that end position, so I clamp the index to the range 0 to 6 on both ACTION_MOVE and ACTION_UP. Ignoring out-of-range values is what happens now, and that is the complaint. The division by v.getWidth() / 7 stays as it is, and I update the comment to describe the clamping.

Several things stay unchanged: the null checks that stop repeated messages from starting parallel timers, the polling conditions, and the resend logic.

Tests should check four things. First, once a polling condition fails, the Timer's thread ends and the field is null. Second, repeated state messages still produce only one timer. Third, a tbox switch leaves mCommandId at 0 and old commands are not resent. Fourth, touches at negative x and at or beyond the bar width give progress 0 and 6, while a touch at 350 on a 700 px bar still gives 3.